The call-screen test helper fakes an active network that only reports internet capability and no transport. The call screen now joins the media channel only on Wi-Fi, cellular or Ethernet, so tests never reach the media channel. Remote participants' tiles and chat recipients are therefore never exercised. The faked network should look like a real Wi-Fi connection.

The CallScreen helper sets up the shadow ConnectivityManager. It creates NetworkCapabilities with NET_CAPABILITY_INTERNET and assigns them to the active network. It also registers the join and leave chimes with ShadowMediaPlayer. Because no transport type is set, a screen that checks for a Wi-Fi, cellular or Ethernet transport before joining the media channel treats this network as unsuitable and never joins. The chat test now calls RtcEngine.remoteUserJoined for Dr Meera and Asha and waits for their tiles. It then picks Dr Meera as a private-chat recipient, so it depends on that join happening.

I'm adding TRANSPORT_WIFI to the same shadow capabilities rather than changing the screen's check. The fake network then behaves like a normal device on Wi-Fi, and the rule stays intact for real use. I'm adding a comment so the reason is clear later. Other tests that use this helper probably expect the joined state too, but that still needs a look. The chat test pins the behaviour down: the others' tiles should appear, and a private message should end up in a thread with no meetingId whose members are Ravi and the doctor.